The policy change summarizer fails with a null pointer error in two cases. The first is summarizing an option field change when there are no preconditions. The second is building a field label for an element that has no parent page element. Summaries of these changes should be produced normally instead of failing. When there is no parent page element, the label should be just the field's own label.

In the option-map branch, taken when actionCode isn't 1, the code switches apData and preConditions' data collection to the merge manager's before view type. It then builds originalOptionMap and switches both back to the saved view. The comment claims preConditions must be non-null there, but that assumption doesn't hold, so getDataCollection blows up. The original option map itself is built from keys and baseElement, with apData and the preconditions data in the before view. So I'll guard both view switches on preConditions with null checks and leave the apData switching as is, rather than skipping the whole original-entry lookup. I'll also update the comment so it no longer claims non-null.

Likewise, getFieldLabel calls getLegend on getParentPageElement without a check. When the parent is null, I'll return baseElement.getLabel() alone rather than inventing a prefix such as "null.Name". The "Legend.Label" format stays the same when a parent exists.

Tests should cover three things. One: a summary of an option change with null preconditions succeeds and still resolves the original entry. Two: apData's view type is restored afterward. Three: getFieldLabel returns the bare label for an orphan element and the dotted form otherwise.